The asset-admin outstorage list screen mishandles paging. A pull-to-refresh empties the local list immediately. If that refresh request fails, the list no longer matches what the adapter still shows. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. When there are no more pages, the load-more spinner is never dismissed. The local list and the adapter should stay in sync, failures should not lose or skip data, and the footer should always finish.

Right now getAssetAdminOutstorageList clears outstorageDtoList as soon as it is asked for page 1. It then sets this.start and sends the request. The success callback uses start <= 1 to choose between replacing and appending, and the adapter only receives new data on success. So if a refresh fails, the backing list is already empty while the adapter still shows the old rows, and anything indexing outstorageDtoList by adapter position will probably misbehave. My fix is to move the clear into the success branch, right before addAll, so both lists are replaced together. I'm not keeping the early clear and restoring on failure, because that would mean snapshotting the list for nothing.

The counter has a second problem. The load-more listener calls getAssetAdminOutstorageList(start + 1), which stores the new page in this.start before any response arrives. If that request fails, start still points at a page that never loaded, and the next pull asks for the page after it. In the failure callback's non-refresh branch I decrement start after finishLoadMore, which returns it to the last page that did load. A failed refresh leaves start at 1, which is correct. One case I can't fully rule out is a refresh and a load-more running at the same time, because both share this field. That behaviour doesn't change here.

Third, when haveMoreData is false, the load-more listener only shows the toast. The footer is left spinning, so I'll call finishLoadMore there as well.

A test should cover three things. A failed page-1 request should leave outstorageDtoList unchanged. A failed page-n request should leave the next load-more asking for page n again. The no-more-data path should finish the load-more.